Sharing a room or requesting a share red packet can crash the app. If a share request fails on the network, or no logged-in user is cached when the share tip is built, the error goes unhandled or a null is dereferenced. Share failures should be quietly absorbed so the app keeps running.

In ShareModel, the room-share flow subscribes to an Rx call with only a success consumer. When that request fails, RxJava has no error handler to route to and raises an OnErrorNotImplementedException, which crashes the app. Inside the success path, the code reads getCacheLoginUserInfo() and immediately calls getUid() and getNick() on the result. If the cached login user is null, for example right after logout or before the profile has loaded, that throws too. The getShareRedPacket call subscribes with no arguments at all, so any network failure there hits the same unhandled-error path.

The fix is to give each subscribe an error consumer that prints the stack trace, matching the inner sendMessage subscription that already does this. I also want to return early when the cached user info is null, because without a sender the tip attachment cannot be built. I am only logging, not surfacing errors, because a share is a side effect the user does not wait on. A test should emit an error from the api observable and assert nothing is thrown, and also run the share flow with a null cached user.